The notification list observer is hard to read. The response local is named intercom$GetNotificationResponse. The two branches use numbered duplicates such as notifAdapter2 and notificationItems2. The layout manager is built with a bare orientation number, and a comment has to explain that "1" means vertical. I want the names and the orientation to read clearly, so that the next person touching the paging or empty-state logic can follow it without decoding names. Behaviour must stay exactly as it is: the same refresh handling, empty-state rules, appending and scroll preservation.

Today onChanged casts the incoming object into a local called intercom$GetNotificationResponse. It computes noItems for the empty state and sets isEmpty when getDataCount is zero. It then splits on whether listNotifActivity.adapter exists. When it exists, the method converts the response with toNotificationItems, saves the layout manager state, appends to notifAdapter.items and launches SetDataSuspendLambda, then restores the state. When it does not exist, the method builds a LinearLayoutManager, a DividerItemDecoration and a new NotifAdapter. The logic is fine. The names are the problem.

The cause is naming. The response local carries a dollar sign and a class prefix. The append branch uses notifAdapter2 only because an earlier block in the same method already declared notifAdapter. The first-page branch uses notificationItems2 because the append branch has its own notificationItems. The LinearLayoutManager constructor gets the literal 1, and the reader has to trust a comment that this is vertical.

I will rename the local to response. I can drop the numeric suffixes because the earlier notifAdapter and notificationItems are declared inside their own if blocks, so their scope has already ended. Java allows a new local with the same name once the first one is out of scope. I need to confirm this for notifAdapter. The first one lives inside the getDataCount check, and the second sits inside the binding check nested in the adapter-not-null block, which is a sibling of the getDataCount check and not nested in it, so there is no shadowing error. notificationItems follows the same pattern: one lives inside the adapter-not-null block, and the other is declared after that block closes.

For orientation I will pass LinearLayoutManager.VERTICAL rather than introduce my own constant. The framework constant says what it means and has the same value the literal does now. I will also trim the comment, since the constant makes the remark about orientation 1 unnecessary.

One option is to restructure the method, for example by merging the two getDataCount checks or pulling out helpers. I am not doing that. The ordering is subtle: isEmpty is set to true on an empty response, and the first-page branch, per its comment, sets it back to false later. Moving those pieces risks changing behaviour, and the goal here is readability only. The string arguments passed to the Intrinsics checks, such as "it", "value" and "$this_with", stay as they are. They are diagnostic labels, not references to the locals. The sibling ListCategoryObserver gets the same treatment, with its response local, its index loop variable and the icon value renamed. That keeps the two observers consistent.

Nothing else should need to change, since every rename is local to the method. A test should pin down behaviour that must survive the renames. An empty first response sets noItems true. An empty later page leaves noItems false while isEmpty still becomes true. A non-empty page appends to the existing adapter's items and keeps the saved layout state. A first response creates the adapter with a vertical layout manager and adds exactly one divider. If existing tests cover these cases, they should pass unchanged. If they don't, those assertions are worth adding before touching the code.